Fire-and-forget background work, such as the account-limit dialog launched when an account-limit response carries data, is started through several separate scope holders (two different AppScope variants, plus background scope objects). Consolidate these launches onto one shared application-wide scope so that background work is started the same way everywhere.

At present, when `apiResponse.data` is non-null, `RomSdkBinderStub` launches `AccountLimitDialogJob` through `CoroutineLauncher.launch(AppScope.instance, ...)` and then reports `VpnError(10004, ...)`. The problem is that nearly identical fire-and-forget launches elsewhere go through `coroutines.AppScope`, `TaskScopes.background`, `WorkScopes.background`, `CoroutineScopes.background` or `BackgroundScope.shared`. Keeping one of the custom holders would still leave two `AppScope` variants to confuse. `GlobalScope` is kotlinx.coroutines' own and `GuideActivity` already passes it, so I am switching to it here and at the other call sites, and dropping the `AppScope` import.

The risk is behaviour that a holder might have supplied, such as a default dispatcher, a `SupervisorJob` or an exception handler. I still need to check `AppScope.instance` and what `CoroutineLauncher.launch` applies, especially if the dialog job expects the main thread. `GlobalScope` may also need a `DelicateCoroutinesApi` opt-in. A test should confirm that a non-null `data` still launches the dialog job and reports 10004, and that a null `data` does neither.